The render builder type in the camera detection package is being renamed, along with several of its chained methods. The chain factory still declares the old type on `createBuilder`, `buildBeautyChain`, `buildFilterChain` and `buildLookChain`, so the factory and its callers no longer line up with that type. The factory should return the renamed type, so the photo tasks and the confirm view model build and render exactly as before.

Today `RenderChainFactory` hands back a `RenderPipeline` from all four of its entry points. `createBuilder` is a bare constructor call. `buildBeautyChain` feeds one `FilterRendererProxy` into the chain twice: once through `getCallback2()` and once itself. `buildFilterChain` wires soft-hair, multi-stage and makeup proxies and ends with `setConfig(renderParams)`. `buildLookChain` starts with an early branch for a null `selfiePhotoData`. The builder class itself is becoming `StateCamera`, so these declarations have to follow. I only change the return types and the constructed class. The chain wiring, the double-use of the proxy and the null guard stay as they are. I could leave a `RenderPipeline` subclass or alias behind for compatibility, but that gives two names for one builder. I'd rather move every caller at once.

The other callers need the same care. `NoArPhotoTask` has to switch to the renamed chain methods: `setAiFaceData` becomes `setFaceResult`, `applyFilter` becomes `processImage`, `applyBeauty` becomes `process`, `setParams` becomes `setConfig`, and the bitmap `process` becomes `applyPostProcess`. `SelfieConfirmViewModel` calls the static `removeFlecks` through the new name and import. This file's own import of the builder probably needs updating too, and other users of the old name still need a look. Behaviour should not move at all. A test should check that the beauty, filter and look chains produce the same bitmaps for fixed input and `SelfiePhotoData`, including the null-data path of `buildLookChain`.